The advance export leaves the seller code column empty, so the spreadsheet lacks the advance's seller number. Also, opening another department's advance returns a "没有权限" failure, while the list just shows nothing. The detail should instead succeed with an empty advance.

In the export mapping, each row is filled from the advance by BeanUtils.copyProperties. The seller code column stays empty, probably because the model calls it sellerCode while the advance has getSellerNo, so the names never match. I will set it explicitly from advance.getSellerNo(), next to the departmentId and cancelDate conversions that already work the same way. I prefer that to renaming a field in either class, because renaming could affect other callers.

For the detail, isAdvanceInAuthorityDepartments(id) currently turns an out-of-scope id into a failed result. I will drop that branch so the call continues to getAdvanceDto. The test expects an ok response whose advance has a null advanceNo, so getAdvanceDto probably already scopes by department. That still needs a look to make sure no data from another department is filled in. Tests should check that the exported sellerCode equals the seller number, and that LISI reading ZHANGSAN's advance gets an ok response with an empty advance.